The brag dialog's Facebook button does not finish the share flow. After login succeeds, the page post and then the friend invite are supposed to follow, but by the time those callbacks run the dialog has already been dismissed. The chain then stalls or crashes instead of carrying on. The goal is that tapping the Facebook button logs the user in, posts on the page and then offers the friend invite, even after the dialog has gone away.

In case 5 of onClick, the whole post-and-share chain sits inside the login ResultCallback. When that callback's result is null, it calls FacebookHelper.postOnPage(getActivity(), …). That call's own callback returns early on a non-null result, and otherwise calls FacebookHelper.inviteFriends(getActivity(), …). These callbacks fire asynchronously, after the login screen, and by then the BragDialogFragment has been dismissed and detached, so getActivity() returns null. The helpers then receive a null context and the chain breaks. The fix is to read getActivity() once at click time, while the fragment is still attached, and keep it in a final local. Both postOnPage and inviteFriends then use that local. I could instead check isAdded() inside each callback, but then the post would simply never happen, and posting is what the user asked for.

The captured Activity outlives the dialog, and that is intended. It might be finishing by the time the callbacks run, so fragment commits made from it could hit state-loss problems. The AppHelper transaction probably needs commitAllowingStateLoss for that reason. A Robolectric test should click the share button, drive the login through FacebookShare, and then assert that POST_ON_PAGE is followed by POST_FEED and INVITE_FRIENDS being started from the surviving activity.